The RequestBody adapter that Ok3Client uses to wrap a Retrofit TypedOutput is named ListContentFetcher. The name says nothing about what the class does, which misleads anyone reading the client code. Rename it so it clearly describes a TypedOutput-backed OkHttp request body, with behaviour unchanged.

Ok3Client builds its OkHttp body in two ways. When the request needs a body but Retrofit supplies none, it creates an empty RequestBody. Otherwise it wraps request.getBody() in ListContentFetcher, passing the parsed mime type, the TypedOutput and variant 0, or uses null when there is no body. The class's own doc comment says it reports the media type and length and writes the bytes to OkHttp's sink. Nothing about it fetches list content, so the name is just wrong.

I'll rename the class and its constructor to TypedOutputRequestBody and keep its fields and the variant argument exactly as they are. In Ok3Client only the import and the constructor call change, so behaviour stays the same. Other references to the old name in the project still need a search so the build doesn't break. The existing request-body tests should pass unchanged. At most, a test should check that the media type and bytes still come through.